If the affiliate list is read while a refresh is rewriting it, the refresh can fail partway or lose inserts, leaving the table incomplete. Reads made during a refresh should leave its inserts alone, so that every fetched affiliate lands in the table.

AffiliateQuery keeps dataBaseManager and database in static fields that every method overwrites. The refresh in retrieveAffiliatesAsync opens a writable database, deletes every row, then calls insertAffiliates per model, and insertAffiliates writes through whatever database was assigned last. So if getAffiliatesDetails or getSpeakersDetails runs on another thread mid-refresh, it reassigns those fields, probably to a readable database, and likely closes it when done. The refresh's remaining inserts then go through the wrong or a closed database. My fix is to hold the class lock: mark both read methods static synchronized and wrap the delete, insert loop and closing in synchronized (AffiliateQuery.class). Making the fields local would be cleaner, but insertAffiliates depends on the shared field, so the lock is the smaller step. The doc comment on the fields should say that the methods assigning them hold the lock.

The test pads the speakers payload with 300 copies under distinct aff_id values, which lengthens the insert loop. It runs the refresh on its own thread and reads in a loop until that thread ends. Then it asserts that nothing was thrown and that the table holds 303 affiliates.